When the server's sdkInit answer turns the plugin config on and names a config, the SDK applies it only for that launch. At the next start the SDK no longer knows which config the server chose, so the app may run with different developer settings. The chosen config should be read again at later starts.

Today InitManager stores the "s" switch through SpUtil.saveOpenConfig. When the switch is 1 and no channel id is saved, it passes the "c" value straight to applyDevelopInfo and then starts the plugin and pay routers. Nothing persists that "c" suffix. SpUtil already has a stored "config_suffix" that decides which ch_developer_config_SUFFIX.properties the SDK reads, and HostApplication writes that key from -Dsdk.config through a raw putString. So the server's choice is lost at the next start. I probably need to confirm that the startup path reads the saved suffix. The rule that LoginRequest's channel id skips this whole step should keep working as before.

The fix is to store the suffix under that same key just before applying it. I'll add a small saveConfigSuffix setter in SpUtil and point HostApplication's write at it, so the key string lives in one place. A test should set openConfig 1 and pluginConfig "test" on the fake server, initialize, simulate a restart via ApplicationLifeManager.attachBaseContext, and assert that getChannelInfo().getMod() equals 2, which is what the test config should yield.